Composing the screen preview (Screens.ScreenPreview) stops with an UnsupportedOperationException that names it. It should instead show the app's loading box, the one a screen shows while its data loads, so that composing it no longer aborts the composition.

Today ScreenPreview takes no real arguments, only changed and the composer, and throws as soon as it is composed. Its restart lambda is app.di.definitions.Factory kind 9, which, as far as I can tell, nothing creates. The composable it stands for is the loading box in app.screens.compose.ConnectionPool, exposed as the method c. Sibling previews follow the same pattern: the dialog preview hands on to app.rollout.CanvasText.loadingSkeleton, and the widget preview to ShimmerPlaceholder. So I delegate to ConnectionPool.c and do not write a new layout.

I pass null for its first parameter, which is probably the modifier so the defaults apply. For the changed flags I pass 0 rather than forwarding the caller's changed value, because c's parameter layout is unclear. I should check that null is really accepted at that position. I also update the class comment so it describes the loading box and drops the note about the exception. A test should compose ScreenPreview and confirm that it renders the loading box without throwing.